The pinyin-initials helper calls the Chinese-to-pinyin library through short, meaningless names like a.a.a.a.b_2 and a.a.a.c.a. These names are hard to read, and they break whenever the library jar is swapped for the standard pinyin4j artifact. It should use the library's public API, with behaviour unchanged: lowercase, toneless, first letter of each character.

Right now toPinyinInitials walks the characters of the input. It builds an output-format object once through unclear single-letter classes, sets two options on it with enum-like constants (a_2.b, c.b), and then, for every char above 128, calls a.a.a.c.a to get a string array. If that array is non-null, it appends the first char of the first entry. It catches a.a.a.a.a.a_2 and prints the stack trace. Lower chars go to the else branch. The adapters that build DisplayImageOptions and the banner downloader have the same kind of naming, and those are moving to the real universal-image-loader classes alongside this. So the cause is shared: opaque library references that no one can read or upgrade.

I'll use PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to LOWERCASE and WITHOUT_TONE, and catch BadHanyuPinyinOutputFormatCombination. This maps each unclear call to its named counterpart. I'm assuming a_2.b and c.b stand for lowercase and no tone, which fits initials that come out in lowercase. That mapping needs checking against the current output. I keep the null check, because non-Chinese chars above 128 return null. The build must then depend on the real pinyin4j. A test should check that mixed Chinese and ASCII input gives the same lowercase initials as before, and that a non-Han symbol above 128 is skipped rather than throwing.